The Robolectric tests repeat the same low-level steps: clicking a view and then idling the main looper, or casting the root background to a ColorDrawable to read its color. That makes tests noisy and easy to get subtly wrong. Route these steps through shared test helpers so each test reads as intent.

In AdsTest, clearing the menu ad before reopening needs two steps. The test calls performClick on activity.homeFragment.menuFrame and then runs shadowOf(Looper.getMainLooper()).idle() so the posted work finishes. StartTest casts rootLayout's background to ColorDrawable to check for white. Every test that repeats these pairs can forget the idle or cast wrongly. I am collecting them in a small test utility, Touches: click performs the click and drains the main looper, and background returns the root color. That beats leaving each test to call shadowOf itself.

Once AdsTest uses Touches.click, it no longer needs the shadowOf and Looper imports, so I drop them. ColorDrawable stays imported in AdsTest because the file may still use it elsewhere; that needs a check. The test should still pin the same behavior: after the click, openMenu returns a different AdView, and oa.b stays null.